When the remote control xlet hands a key on to the main app without ever holding the focus, the program run can hang instead of ending, which leaves the test run waiting. It should end cleanly with exit code 0, the same as when the remote takes the focus first. The test xlet needs a way to exercise this case, with "without-focus" as the last argument. The remote should also stop reaching into the display's containers to find the main app area: it should be able to build the key on its own container and still have it arrive at the main app.

Today ProgramXlet in its "gives-focus" role makes its root visible, then in a thread asks for the focus and polls up to 250 times until it owns it. After that it walks root.getParent().getComponents() looking for the one named "MA" and hands MainDisplay a KeyEvent built on that component. The main copy creates the remote with createApp, starts it, and then waits up to 10 seconds for its own key before calling notifyPaused and notifyDestroyed. It keeps no handle on the remote, so the remote is never stopped.

The case nobody covers is a remote that calls giveFocus while nothing in it holds the focus. AWTDisplay.giveFocus stores the event and unconditionally calls clearGlobalFocusOwner. When the caller sees no focus owner, that clear probably stays pending and blocks later focus changes, and the program then fails to end. So AWTDisplay should only clear when getFocusOwner() is non-null. While I am in there, the display should rebuild a KeyEvent on mainAppComponent itself, the way postEventToOther does. Then callers can make the key on their own container, and the xlet no longer has to find "MA" by name in a container that belongs to the display. That lets me make giveFocus(root, withoutFocus) build one Enter key on root and use it on both paths. With the flag set, it hands the key on at once. Without it, it hands the key on after the focus wait as before.

In the main copy I keep the AppProxy returned by createApp in a field. I pass "without-focus" through to the remote when it is among the arguments, and call remote.stop(true) before destroying myself. The stop is there so a still-running remote cannot keep the run from finishing. Without focus, the key is handed over during the remote's start, so I poll getState() every 20 ms until the remote is STARTED. After that I wait 0 seconds on the key latch rather than 10, because the main area may never regain focus in this run, and the stored key may never be posted.

Rather than this, I could keep searching for "MA" and pass the flag through only. That leaves the pending clear in place, though, and keeps an xlet poking at the display's layout. Moving the rebuild into AWTDisplay fixes both problems at the source. RemoteControlLayoutTest then has to build its key on the remote's container rc. It should assert that the posted event's source is mainApp and that its key code is VK_ENTER, no longer that it is the same event object.

XletManagerProgramTest should add a run with "with-remote", the path and "without-focus", and assert exit code "0" plus the output "init gives-focus,without-focus". A hang here would stall the build, so Jars.runJava should write output to a temp log and wait at most 60 seconds. It reports "still running after 60 s" as the code and forcibly destroys the process, so the assertion fails instead of blocking.